The view-binding classes, including OrderListActivity_ViewBinding, look up views through helpers in an `unnamed` package (ButterKnifeFinder, ButterKnifeClickListener) instead of Butter Knife's own runtime. We want them to depend on the library the project already uses, `butterknife.internal`, so that binding behaves consistently and the odd package can go away.

Right now OrderListActivity_ViewBinding imports unnamed.ButterKnifeFinder and calls its findRequiredViewAsType for smartRefreshLayout and rvOrderList and its findRequiredView for llErrorPage. The calls already have the same shape as butterknife.internal.Utils: a source view, an id, a description string like "field 'rvOrderList'" and, where needed, a class. So the fix is to point them at Utils and change nothing else. The class already implements butterknife.Unbinder, which supports pulling the rest from the same library instead of keeping a parallel helper. I keep the ids, description strings and types the same, because the description text probably ends up in the exception thrown when a view is missing.

The same swap is needed in every binding class. LawActivity, IconActivity and IconInfoActivity use only finder calls. VipNewActivity and VipNew2Activity also use ButterKnifeClickListener, which becomes DebouncingOnClickListener; the doClick overrides already match it. After that I still need to check that nothing else imports the `unnamed` package before it can be removed. A test should check that binding fills all three fields and that a missing required id still fails with the field description.